The attribute table only narrows records by a fixed GUID. Users who filter a vector layer's records by the values they pick or type need those values passed to the query as bound parameters, not pasted into the SQL text. That avoids breakage from quotes and other odd characters.

Today getFilteredAttributeTableItems accepts a whereCondition string and binds only a single parameter. It binds position 1 to guid, and only when guid is non-empty. Any other filter would have to build its values straight into the whereCondition text. For user-supplied filter values, such as picked column values, number comparisons or "contains" text, that is fragile, because quotes or other special characters in a value can break the statement. The clean fix is to let callers write placeholders in whereCondition and pass the values separately. A varargs String... whereArgs parameter keeps existing call sites compiling unchanged.

When guid is set, I keep binding it to position 1 as now. Otherwise I bind each whereArgs entry at i + 1, since binding is 1-based. With no args the loop does nothing. Callers must make the placeholder count match whereArgs. Each value is bound as a string, so a numeric comparison probably still needs a look to confirm it compares correctly. A test should filter with a value that contains a quote and check that the right records come back.